HairFragment's view setup is cluttered with redundant casts on the binding. It casts recyView to RecyclerView on every access and casts the root to FrameLayout before returning it. The same noise appears in sibling fragments and activities. The setup should read the binding's views directly, and the grid should behave exactly as it does now.

In HairFragment's onCreateView, every configuration call goes through an explicit cast, as in (getBinding().recyView as RecyclerView). That covers disabling nested scrolling, setting a 4-column GridLayoutManager, setHasFixedSize and attaching the adapter. The return value is likewise getBinding().root as FrameLayout. View binding generates typed fields, so recyView is probably already a RecyclerView and root already the layout's root type. The casts add nothing and only hide the real types. The root cast also fails at runtime if the layout root is ever changed away from FrameLayout.

I'm removing the casts and keeping every call and argument as it is. The clear, addAll(hairList) and notifyDataSetChanged sequence stays untouched. I'll apply the same cleanup to NoseFragment, MouthFragment, HairColorFragment, MaleCharcterFragment and the other screens with this pattern. It needs a check that recyView is typed RecyclerView in the binding, and that onCreateView's return type is satisfied by root. The RecyclerView and FrameLayout imports may go unused and should be checked. A test should confirm the grid still has 4 spans and shows exactly hairList.